The place type item's icon slot calls ZoneRow with a zone item and a zone name, and no such entry exists today. The place type's icon and the zone's label therefore cannot render in that row. The call should resolve and draw the same label that TransportTypeLabel produces.

The icon slot for the place type item is app.transit.legs.LegLambda kind 8, which PlaceTypeItem builds with a PlaceType2 and the zone name. That slot calls ZoneRow and types its argument as app.domain.values.ZoneItem, not PlaceType2. Nothing in ZoneMapComposablesKt answers to that name. The file already has adapter-style entries, such as the ZoneMapToggle overload that converts a click lambda. TransportTypeLabel already draws the place type's icon with the zone's label. The smallest fix is a thin ZoneRow that casts the ZoneItem to PlaceType2 and forwards the name, modifier, composer and changed flags unchanged. Changing every caller to call TransportTypeLabel directly would be more invasive.

For the cast to work, PlaceType2 needs to implement the ZoneItem interface. That interface is empty, and PlaceType2 has to be checked for the implements. Any ZoneItem that is not a PlaceType2 would throw ClassCastException, so this probably needs a look if other types could implement it. A test should render ZoneRow with a PlaceType2 and a zone name and check that the output matches TransportTypeLabel called with the same arguments.